On the privacy policy screen, every recomposition attaches the navigation destination logger to the NavController again. Each destination change then gets logged several times. The listener should be attached once for the life of the screen, so each navigation change produces exactly one log entry.

Right now the composable body calls navController.addOnDestinationChangedListener(logger) directly, after a null check. The body runs on every recomposition, and each run registers the logger again. The test has to work around this. It collapses consecutive duplicate routes before it compares them with the expected sequence of "main/home", "main/my", "main/home" and "ChangeBackgroundPage". The comment next to that comparison even admits the listener may be added more than once.

I want the registration to happen only on the first composition. The body already uses a pattern for this: a replaceable group with the -492369756 key, which checks rememberedValue against Composer.Companion.getEmpty and stores a value once it has one. I'll use the same pattern. Inside that check I register the listener and remember Boolean.TRUE as a marker, so later passes skip the registration. The existing remember group for the bar visibility stays as it is. The comments say that with an empty back stack nothing is logged at registration time; I'd expect that to hold as long as the call itself is unchanged. Nothing here removes the listener when the screen leaves composition, and that probably needs a look separately. The test should then compare the raw logged routes exactly, with no de-duplication, so any repeated registration shows up.